In the participant list, two different participants who both have no XMPP JID are treated as the same person by the identity check. Also, changes to moderator status, time left, video floor, presenter or video capability, or network recording are not detected as content changes, so the list shows stale state. Both problems need fixing.

The identity comparison in ParticipantListItemData has three branches. In the last one, two items match if the ids are equal, if equals(obj.xmppJid, xmppJid) holds, or if the names are equal. That equals helper probably treats two nulls as equal. If so, any two participants without a JID collapse into one item. I'll require obj.xmppJid to be non-null before the JID match can count. The id and name checks stay as they are, and the sipNumber branches above are untouched. One edge case to keep: a participant whose JID is null should still match by id or name.

The content-equality method compares the voice-level flags, isTalking, hasAudioFloor, sipNumber and name. It ignores isModerator, timeLeft, hasVideoFloor, isPresenterCapable, isVideoCapable and isNetworkRecoding, so updates to those fields are treated as no change. I'll add a comparison for each, keeping the field names exactly as declared. Tests should cover three things. First, two null-JID items with different ids and names must not match. Second, toggling each of these fields must make content-equality false. Third, hashCode should be checked against equals, since it probably needs to include these fields too.